The note-formatting code, and the challenge, choice and swara code around it, builds joined strings and lists through helper classes with unclear names and single-letter methods. That makes it hard to read and risky to change. It should read as ordinary, well-known stream operations, and its output must not change.

Today formatFlaggedNotes and formatNotes wrap notation.getNotes() with k_2.A0. formatFlaggedNotes keeps flagged notes through F, and both methods apply stripMarks through v0, then join through h(b_2.b(...)), using "/" for flagged notes and "\n" for all notes. These names are unclear, so I am moving to com.annimon.stream. That means Stream.of, filter and map, with Collectors.joining for the separators. I am not rewriting with plain loops, because the same chains appear in Choice, Challenge, Notation, SwaraElement and CompositeSwara. A single readable API keeps every call site consistent.

Those other files need the same swap. Their toList, flatMap(Stream::of) and reduce calls replace H0, b0 and E0, and Guava's Sets.cartesianProduct replaces a0.a. The build probably needs the stream dependency, which still needs a look. A test should pin the exact output: "Ri2" for flagged notes and "Sa\nRi2\nGa3" for all notes of "Sa-Ri2?-Ga3'". Those strings show that the marks are stripped and the separators are unchanged.